Several binding classes compare variable IDs and notify property changes with bare integers such as 3 and 1. A comment in some classes is the only hint at what they mean. These IDs should be readable, and every binding should use the same consistent meaning for them.

Right now setVariable in SelectTemplateBindingImpl checks whether variableId equals 3 or 1. A comment maps these: 3 is viewModel and 1 is the handler. The handler setter then calls notifyPropertyChanged(1). Many sibling bindings use the same numbers, and some also compare against 0 for field changes. Nothing ties those numbers together, so if the generated ID table shifts, every class can break silently. The comment is also the only documentation, and it can go stale.

I'll refer to a shared set of named IDs instead: viewModel, presenter, and all for the 0 case. I'll use them in every binding rather than inline a constant per class. The handler slot maps to the presenter name, even though this class calls it handler. The named values must keep the same numbers, so behaviour is unchanged. A test should confirm that setVariable still routes the viewModel and presenter IDs to the right setters and returns false for anything else.